Logging in does not keep the apply count and op points that the server returns with the login answer. A real user who logs in therefore reaches the opportunity cards with neither value stored. The tests do not catch this, because they skip the login screen and write the token, apply count and op points into the preferences themselves. Tests should log in the way a user does, through the login screen and the texted code. Login should store both values. The opportunity tests should also cover applying to more than one job and a user who has no applications left.

Today the login in the opportunity test calls server.login.loginAs for 13800138000. It then writes the returned token into UserPrefs and hard-codes setApplyCount("1") and setOpPoint("1"). The freetel test does the same through UserInfoSaver.save with a PhoneCode that has only a token and a phone. Both helpers go around LoginingActivity entirely. The one that writes "1" itself also hides what the app would store after a real login.

When I follow the real path, PhoneCode carries token, userid, phone, nickname and the emchat account, and UserInfoSaver copies exactly those into UserPrefs. Nothing in that path holds the apply count or the op points. So whatever the opportunity fragment decides from those preferences, it decides from values that real login never sets. I am adding applycount and oppoint fields to PhoneCode and having UserInfoSaver store them next to the others. I still need to check that the login response really uses those key names.

I don't want to fix each test's shortcut one by one. I'd rather put one logIn(phone) in ServerTestCase that drives LoginingActivity. It types the phone into login_phone_edittext and taps get_code_button. It waits until server.login.codeFor(phone) returns a code, enters that code in login_verifycode_edittext, taps login_button, and waits for the activity to finish. Each test then covers the real login too, and the opportunity and freetel tests lose their private helpers along with the UserPrefs, PhoneCode, UserInfoSaver and Map imports. The opportunity test keeps a small logIn() that delegates and returns the phone, so existing callers stay as they are. Both helpers now throw Exception because waitFor does.

There are a few edge cases. With the hard-coded "1" gone, one apply might use up the count if the fake server gives this user only one. The stronger test applies twice, so it depends on the server granting enough, which I still need to check. The apply button acts on the current card. I move the pager to item 1, apply and wait for 1002, then return to item 0 and apply for 1001. The server should keep its list in that order, so I compare server.opportunity.appliedBy(phone) as a list. After applying, the button text should read 加入群聊, and ChatApplyActivity should still be the next activity started.

A second phone, 13700137000, probably has no applications left on the fake server. For that user, tapping apply on the first card should start BasicInfoActivity, and the server should record no application at all. That test only passes if the count really comes through login. So it guards the UserInfoSaver change directly, and the two-job test guards the normal path.